The personal center screen looks up the fragment in its container twice and hides the reason it does so. The lookup should be simpler and explain itself: reuse the fragment that is restored after the screen is recreated, and otherwise create a new one.

Right now `onCreate` calls `findFragmentById(R.id.layout_container)` once for an `instanceof PersonalCenterFragment` check and again to cast it. Only when that check fails does it build a new fragment with `PersonalCenterFragment.newInstance(userBean)` and commit it. The double lookup reads as defensive code, and nothing says why the container might already hold a fragment. It does because the fragment manager restores fragments when the activity is recreated. I want one lookup, a direct cast, and a null check that decides whether to create a fragment, with a short comment naming the recreation case.

This changes one edge case. If the container ever holds a fragment of another type, the old check created and committed a new `PersonalCenterFragment`. The direct cast throws instead. As far as I can tell this activity only ever puts a `PersonalCenterFragment` in that container, but that still needs a look before I rely on it. The immediate-commit path stays as it is, so the fragment still exists before any result arrives. A test should recreate the activity and check that the same restored fragment instance is reused and no second one is added.